The class route reads classId, courseType, classCourseType and skuId from loosely typed route parameters. It should parse them leniently: numbers pass through, text is trimmed and parsed, and a missing or malformed value falls back to 0. That way opening a class page never fails on odd input.

Right now ClassRouter reads each parameter from page.getParams() through LongParseKt.parseInt with four arguments: the value, 0, 1 and null. What the trailing 1 and null mean is unclear, and that makes the call sites hard to read. I want one Kotlin helper for lenient parsing, Any?.parseInt with an optional default. Null gives the default. A Number is converted with toInt. Anything else is turned into a string, trimmed and run through toIntOrNull, falling back to the default. ClassRouter is Java and cannot rely on Kotlin default arguments, so it passes 0 explicitly as the default. That keeps the existing fallback of 0 for all four fields.

Other Java or Kotlin callers of the old four-argument form probably exist and need the same update. I still need to search for them. Tests should cover null, an Integer or Long value, a whitespace-padded numeric string, non-numeric text, and an empty string. Each should return the number or 0 as expected.